Parameter names in ResultCallback are meaningless: the ResultRunnable constructor takes `i` and `bundle`, and the creator's newArray takes `i`. Readers have to guess what each argument means. The names should say what the values are, matching the fields and the Parcelable contract, while behavior stays the same.

Right now the ResultRunnable constructor takes `(int i, Bundle bundle)` and copies them into the final fields `resultCode` and `resultData`. The creator's `newArray(int i)` returns an array of length `i`. Nothing is wrong at runtime. The problem is that the names say nothing, so you have to read the body to learn that `i` is a result code or an array size. I'll name the constructor parameters after the fields they fill, `resultCode` and `resultData`. Since the names then shadow the fields, the existing `this.` qualifiers are what keep the assignments correct, and I'll leave them in place. For `newArray` I'll use `size`, which is what the Parcelable.Creator convention uses.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The same kind of cleanup is happening in the other Parcelable, SQLiteOpenHelper and TextWatcher overrides. A test only needs to check that a ResultRunnable built with a code and a bundle still exposes both unchanged, and that `newArray` returns an array of the requested length.